When the device does not answer while the remote-site numbers panel is entered, the panel stays empty and is still marked as read. Returning to it later never reads the stored numbers again, even once the device answers. The panel should read them again on the next entry.

Today, on entering the panel, `getValues()` sends its get requests and then `setUpdated(true)` is called no matter what came back. If `pdu3` is null, `getValues` prints a failure and returns early. A null `pdu2` is probably just skipped. Either way the panel counts as updated, so later entries never query the device again and the stored number fields stay blank. I will have `getValues` report success: false on the early `pdu3` return, and `pdu2 != null` at the end. The caller then passes that result to `setUpdated`. A partial answer, with `pdu2` missing but `pdu3` present, also counts as unanswered and is read again.

I reject two alternatives. Retrying inside `getValues` cuts against the walks elsewhere, which now stop on a missing reply instead of resending forever. Always clearing the updated flag would re-query the device on every entry, even after a good read.

A test should close the agent, enter the panel and expect an empty stored-number field. It should then restart the agent, go back, re-enter, and expect the device's number.